The view binding classes for the grade fragment, and for several other screens that share the same page-status layouts, look up their child views through `R.ViewIds.*`. The standard resource class exposes view ids as `R.id.*`, and it is unclear that `R.ViewIds` exists at all. If it does not, these bindings fail to compile, and any screen that inflates them breaks. The bindings need to resolve every view id through the normal Android id class. Their lookup order, their include handling and their missing-view reporting must all stay as they are now.

In `FragmentGradeBinding.bind`, each child view is found inside a labeled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still names the view that was not found. The includes (`ctl_titlebar`, `layout_page_error_retry`, `layout_page_loading`) are located as plain Views and then passed to their own binding's `bind()`. `layout_loading_dialog` is kept as a raw View with no nested binding. Every one of these ids comes from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, and I can't account for a nested `ViewIds` class. My best guess is that this reference is simply wrong and is what breaks the build.

The fix is narrow: point every id assignment at `R.id.<name>` and leave the names themselves unchanged. One alternative would be a `ViewIds` alias class that forwards to `R.id`. That adds an indirection nothing else needs. Another would be to rewrite the lookups, which would risk changing the order in which missing views are reported. Swapping only the qualifier keeps the control flow, the variable names and the nested `bind()` calls exactly as they are. The same pattern appears in `FragmentGradeLeftBinding`, `FragmentTextbookEditionBinding`, `ActivitySettingUserinfoBinding` and `BasePageStatusNightBinding`, so I'll correct them all together. Other binding classes in the project probably need the same change. I'll search the whole project for `R.ViewIds` rather than trust a partial list. I also have to confirm that each referenced name, such as `rv`, `tv_confirm` or `stb_title`, really exists as an id in the corresponding layouts. Otherwise the build moves from one unresolved symbol to another.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding with non-null fields. A layout with one view deliberately removed should still fail on that view's id, not on an earlier or later one. This confirms the fixed lookup order and the id-carrying break are preserved.